The delayed item refresh in ItemLoadAction runs through an inline lambda. Other deferred actions in the app go through the shared kind-based task runnable. The comment above the post promises kind 20 with the freshly loaded item, but the code never uses it. The refresh should go through kind 20 like its peers, with the same behaviour.

Right now, once loading succeeds, ItemLoadAction posts a lambda to a main-looper Handler with a 500 ms delay, and the lambda calls viewModel.updateItem(item). The comment above it already talks about passing 20 and the loaded item. That matches the kind-20 branch of the big TaskRunnable, which casts its target to ItemViewViewModel and its data to Item. So the lambda duplicates a case that exists but is never used. I'd rather route through the dispatcher than delete kind 20, because the kind table is how these deferred actions are catalogued.

I'm moving kind 20 into the callbacks TaskRunnable under app.ui.callbacks, next to kinds 18, 22, 26 and others. I'll import it here under an alias, ItemUpdateRunnable, so the call site reads clearly. The old branch and its ItemViewViewModel and Item imports go away, and the list comment gains kind 20. The cast-based dispatch means a wrong argument order would only fail at runtime. A test should check that after a successful load, updateItem gets that exact item after the delay, on the main thread.